Tests that wait for SDK answers through the shared fixture's waitFor never see the bank image loader's results, because that loader delivers its callbacks on the main looper with a delay. The wait should let delayed main-thread work run, so image loading can be tested.

Right now waitFor loops up to 1500 times. On each pass it calls idle() on the shadow of the main looper, then sleeps 10 ms on the real thread, and it stops once the condition holds. idle() only runs messages that are already due at the paused Robolectric clock, and that clock never moves. The image loader posts its answers 100 ms ahead, so those messages never become due. The new bank image test would spin until the limit and fail.

My fix is to call idleFor with 10 ms each pass. That moves the looper clock forward in step with the real sleep, and delayed posts run after about ten passes. Tests that only need immediate work behave as before, since idleFor also runs anything already due. I'll note the 100 ms delay in a comment on waitFor. The image test should pin down three things: a CDN load, the placeholder for an unknown bank, and a reload from disk cache once the backend has stopped.